Several list screens (comments/reviews, help, support history, credit history and probably others) each repeat the same request handling. Each one checks connectivity, builds a `user_id` parameter map, sets the adapter on a "success" status, shows the server message in a dialog otherwise, logs failures, and shows a "Check your Internet Connectivity" dialog when offline. The copies have already drifted: some dismiss a progress dialog and some do not. I want every list screen to behave the same way in each of these cases, and I want later changes to that behaviour made once, not in every fragment.

Today `GetAppsForReview` in the comment fragment calls `MainActivity.isInternetAvailable`. It builds a `HashMap` with `user_id` taken from `PreferenceHelper.getString("userid", "")` and enqueues an anonymous `Callback<Get_App_Review_Example>`. That callback dismisses the progress dialog and logs `response.message()`. On a 200 with status "success" it sets a `GetAppsReviewAdapter` on `recyclerView`; on any other status it shows the body's message through a local `showMessage` AlertDialog. On failure it dismisses the dialog and logs. When offline it shows "Check your Internet Connectivity". Help, support history and credit history repeat this almost line for line, each with its own `AlertDialog.Builder`. `SaveReview` and the review parameter builder repeat the connectivity check and the `user_id` map again.

All of these fragments already extend `BannerFragment`, so that is the natural home for the shared parts. I'll give it `online()`, which checks connectivity and shows the offline message itself. I'll add `userParameter()`, which returns a fresh mutable map holding `user_id`. I'll also add an abstract `ListAnswer<T>` callback that takes the `RecyclerView`, checks status and code, shows the server message on a non-success status, and sets whatever `adapter(T answer)` returns. Each fragment then keeps only the part that really differs: which adapter to build from `answer.getContent()`.

A plain static helper in a utility class would also remove some copying. But it still needs the `RecyclerView` and something to build the adapter, and it cannot reach `getActivity()` as cleanly for the dialog. The base class already owns the fragment context, so an inner abstract callback fits better. `ListAnswer` needs a way to read a status, a message and content from different model types. That probably means a shared interface or base model class for `Get_App_Review_Example`, `HelpExample`, `ExampleSupportHistory` and `ExampleCreditHistory`, and I'll need to check those model files and update them. Not every call is a list load. The gift voucher history and `SaveReview` calls keep their own `Callback`, so this file still imports `Call`, `Callback`, `Response` and `Log`. They only pick up `online()` and `userParameter()`.

The progress dialog is the tricky case. The comment fragment shows `pd` before loading and must dismiss it whether the request succeeds, returns a non-success status, or fails. So `ListAnswer` needs a hook, `answered()`, that it calls on both the response path and the failure path. Its default should do nothing, so fragments without a dialog don't care. If it only ran on success, a network failure would leave the spinner up for good. `userParameter()` must return a new map on every call, because `SaveReview`'s caller adds `app_review_id`, `done_review_id` and `comment` to it. A shared instance would leak those keys into later requests. The offline message now comes from `online()`, so the `else` branches and the local `showMessage` go away. I still need to confirm that nothing left in `SaveReview`'s response handling calls `showMessage`. If something does, it has to use the base class's dialog instead.

Once the logic moves, the imports for `AlertDialog`, `HashMap`, `MainActivity` and `PreferenceHelper` are no longer needed in this fragment. `Map` stays for `SaveReview`'s signature. The same trimming applies to the help, support history and history fragments, and probably to other list fragments I still need to look over.

A test should pin down several things. Offline, no request is made and exactly one connectivity message appears. A 200 with "success" sets the adapter built from the content. A non-"success" status shows the server's message and leaves the adapter alone. On both success and network failure, the comment fragment's progress dialog is dismissed. Two calls to `userParameter()` return independent maps that both contain the stored `user_id`.